If a user is not logged in and tries to favourite an item, the login screen opens. If they back out of it and try to favourite again, from the item page or from a review page, the login screen should appear again every time. It currently does not reliably, so the second attempt is lost.

In ItemDetailScreen.onResume, when the code is 13 and data is null, the method returns straight away. The doc comment says the listener is added back in every case because onLeave removed it, but this early return skips that step. Leaving the login screen through "返回" probably resumes with null data. The page then stays detached from its item, so the next "收藏宝贝" gets no response. CommentDetailForm has the same early return for a null info, and its comment even describes that behaviour.

For ItemDetailScreen I will merge the null check into the condition, using code == 13 && data != null. A null result then falls through to the shared listener re-add that the comment promises, and I avoid copying that step into the early branch. CommentDetailForm's flow is different, so there I re-add the listener before returning, guarded on reviewItem being non-null, and I update its comment to match. The test should favourite, back out, and favourite again on form 11. It should then move through tabs 1 to 3 until five reviews load, open form 12, and repeat the two attempts there, each time expecting form 13.